The anonymous callback implementations in the G2 Pro screens name their parameters inconsistently. The same onError slot is called errorMsg/errorTitle in one activity, errorMsg/errorCode in another, and title/msg or string/desc elsewhere. onHideLoading's argument is variously called endUrl, url or errorCode. Anyone reading a handler cannot tell what each argument holds, and a future edit could easily use the wrong one. I want every override across these activities to use the same names for the same arguments, with no change in behaviour, so that the handlers read correctly and stay consistent.

In this control activity, each anonymous listener overrides onError(Throwable e, String errorMsg, String errorTitle) and onHideLoading with a parameter called endUrl in some places and url in another. Most of these bodies are empty. The one onError with a body resets modeSwitchPurificationTemporary to -1 when propIdentifier is "mode_switch". The one onHideLoading with a body calls hideLoading(). None of them reads the renamed parameters, so the names are only documentation. Right now that documentation disagrees from file to file. The filter activities call the same second slot errorMsg and the third errorCode, which matches this file's second slot but not its third.

The fix is to rename, not to change logic. Java overrides match on type, not parameter name, so renaming cannot break the override contract or alter dispatch. I am settling on (e, errorCode, errorMsg) for onError and id for onHideLoading. I am probably taking this from the interface declaration itself, and I still need to confirm that against the callback interface before committing. The alternative would be reordering arguments at the call sites to match existing names. That would be riskier and would touch runtime behaviour, which is exactly what I don't want.

The same rename has to go through the sibling G2 Pro activities: the filter screens, the timed task screens, screen backlight and smart humidity. Some of those only partly align with my chosen names. The timed task files keep msg or desc for the third argument and only fix the second slot to errorCode. That is acceptable because no body reads those names, but it is worth noting.

Because no body references the renamed parameters, there is no edge case in the logic. The main risk is a body that silently uses a parameter under its old meaning, and in this file none does. A test can't observe a parameter name. What matters is that the project compiles and that existing behaviour holds. The mode_switch error path should still reset modeSwitchPurificationTemporary to -1, and onHideLoading should still dismiss the loading indicator where it did before.